The mod's item and entity classes are cluttered with redundant casts, such as `(int) (1)` on stack sizes and `(net.minecraft.util.SoundEvent)` on registry lookups. These make the code harder to read and review. Clean them up across the mod without changing any behaviour.

In the armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is probably already typed to `SoundEvent`, so the cast adds nothing. `func_200898_c` builds its repair ingredient from `new ItemStack(HasukyingotItem.block, (int) (1))`, and a literal `1` is already an int. Neither cast changes the value or the type the compiler sees. I'm dropping them rather than adding a shared helper, because that would be a bigger change than the noise deserves.

The same pattern shows up in the tools, the item group, the chicken entity and the pickaxe procedure, so I'm cleaning those in the same pass. In the procedure, `x + 0.5` with a double literal still promotes to double, which keeps the drop centred. The comments next to `HasukyingotItem.block` and the client-only string stay as they are. A build plus a quick check that the armor still repairs with the ingot and plays the gold equip sound is enough to confirm nothing moved.